The theme helpers (Colors, Dimensions, Typography) now expose their values as plain Kotlin properties, and Typography's sets are standard Material typographies. The swap checkout web view and its secured-checkout URL header still use the old getter-style calls, and they reference the R string resource without importing it. This file no longer builds against the theme. Update it to use the current theme values so the screen compiles again. The header bar, page background, status bar colour, lock icon and the two header labels should look as close as possible to how they look today.

SwapWebView draws a header row and a full-size column, and UrlHeader shows a bold "secured checkout" label and a row with a lock icon and the URL. Every colour, spacing and text style here comes from getter calls: Colors.getColor14(), getColor02(), getColor15(), Dimensions.getSize82(), getSize10(), getSize22(), getIconSize(), and Typography.getMediumTypography().getTextStyle(). When the page has finished loading, UrlHeader also sets the window status bar to getColor14() converted with toArgb(). The label reads R.string.secured_checkout, but this file has no import for com.norbeto.R.

The theme objects now expose properties, and Typography holds Material Typography instances such as mediumTypography and compactTypography. The colour and padding calls map one to one: color14, color02, color15, size82, size10, size22. Two calls have no same-named property. getTextStyle() does not exist on a Material Typography, so I need a slot. mediumTypography fills body2 along with h1 to h6, body1, button and caption, so body2 is the likely match for body text in a header. Both labels still override colour and lineHeight with copy, and the title still forces Bold, so the colour those slots carry does not show. Font size, family and letter spacing do come from body2, though, so a small visual shift is possible. For getIconSize() I plan to use Dimensions.size5. I still need to check that its value matches the old icon size, or the lock icon will change size.

I also need the com.norbeto.R import so that stringResource(R.string.secured_checkout) resolves. A wider restyle is an option, for example reading from MaterialTheme inside these composables. I am not doing that. AppTheme passes mediumTypography to MaterialTheme, but this screen may not sit under AppTheme, so direct references are the lower-risk way to keep the same look.

Other callers across the project are moving to the same property style, such as the full-screen view and the store picker. Any leftover getter calls elsewhere still need a look. There is little logic here to test. A compile check is the minimum. A screenshot or UI test of the header should confirm the background, the status bar colour after load, the lock icon size and the text styling against the previous rendering.